The login code reads and writes its saved session through preference helpers with terse names such as getUn, getPw, getUt and getTk, plus matching setters. At every call site a reader has to stop and work out what is meant: username, password, login type, token. A similar problem affects the list of opened groups that is reset when the login screen starts. I'd like these to have names that say plainly what each value is. Saved data and login behaviour should stay exactly as they are, so that existing installs still auto-login as before.

Today the login view uses the preferences store in many places. The auto-login handler passes PrefsStore.getMobile with getPw for a mobile login, or getUn with getPw for an account login. The success branch saves getUsername, getPassword and getToken from the login result through setUn, setPw and setTk, and saves the login type through setUt. checkAutoLogin uses getUn and getPw to decide whether to show the tips layout or the main layout. It uses getUt to choose the mobile page or the account page. Almost every request object, including I8LoginReq, I8MsgReq and I8BaseReq, is built with getTk as its last argument. Nothing here is broken. The problem is that the two-letter names carry no meaning, and getUt being 0 for mobile and 1 for account is only clear from nearby code.

My plan is to rename the accessors in PrefsStore to getUsername/setUsername, getPassword/setPassword, getLoginType/setLoginType and getToken/setToken, and then update every caller. I am renaming only the method names. The preference keys such as KEY_UN and KEY_PW, and the encoding inside each accessor, stay as they are. Changing the stored keys would lose saved credentials for users already logged in, and the point of this work is that behaviour does not move. I'll also fix the misspelled local "moblie" inside setMobile and getMobile while I'm in that file. That name is purely local and has no effect outside the method.

I considered keeping the old names as deprecated wrappers that call the new ones, so callers could migrate slowly. The callers I know of are the login view, the selector adapter and the tests, and they can all be updated in one pass. A clean rename lets the compiler flag any call I miss, while wrappers would let the old names survive forever. For the same reason I'm not touching accessors that already read acceptably, like getMobile, or that are outside this scope, like setUi, setHid, getCkey and getSid. I can revisit them separately.

MyApp.openArr gets the same treatment and becomes expandedGroups. The login view clears it in initCommonViews, but it is probably used by other views too, perhaps an expandable list. I need to look for every use and rename them together, or the build will fail. In I8SelectorAdapter, clearSavedAccount compares getUn and getUt against the row being deleted and then blanks the password, username and token. It has to move to the new names. Its constructor parameter AccountType should become accountType, and getItem's parameter i should become position, to match normal Java style.

For edge cases, the condition logic must stay byte-for-byte the same. The empty-string checks on username and password must remain, along with the 0 and 1 comparisons on login type and the 3000 ms delayed message that starts the mobile auto-login. The bind flow, which parses bindIdText into setUserid, and the captcha and SMS message requests only change which token accessor they call.

The SDK login tests already pin down the behaviour. In one, a saved account signs in after three seconds, the tips text shows the username plus the loading string, and the token is non-empty afterwards. In another, changing account stops auto-login. Others check that username and login type are stored after an account or mobile login. I'll switch those tests to the new accessor names. If they pass without any change to their assertions, that confirms the rename kept behaviour the same.